Two problems on the performance confirm detail screen. When either type chooser is tapped, its expand arrow takes about three seconds to rotate, long after the popup is already open. Also, if refreshing the detail data fails partway, the error is only logged and the two lists are left out of step with their cleared or half-filled items. Both arrows should turn quickly, and both lists should always show what their adapters hold.

The click handler sets choosePWType and then calls rotateAnimator(180f, 3000L) on ivExpand or ivExpandTimeOrLesson before opening the matching dialog. A 3000 ms duration is far too long for an expand indicator, so the arrow is still turning while the user is already choosing. I'll drop it to 300L on both branches so the two choosers stay consistent. The ordering comment about setting choosePWType before opening the popup still holds, so I leave that order alone.

In updateData, the try block first clears the items of confirmTypeOneAdapter and confirmTypeTwoAdapter and then refills them, with notifyDataSetChanged at the end. If anything throws after the clear, the catch only prints the stack trace. The adapters' backing lists have changed, but the RecyclerViews were never told, which probably causes stale rows or an inconsistency crash on the next layout pass. I don't want to restructure with a finally block, since the success path already notifies and I'd rather not double-notify. So I'll notify both adapters inside the catch and update the comment to match. A test should make the population step throw, for example with a bad index or bean, and check that both adapters are notified and show their current (possibly empty) items. Separately it should check the arrow animation duration.